The cart count use case returns its result through unclear types and calls (r_2, g_2.b(Z_2.b()), .q). It should return a standard RxJava Single<Int>, built from the suspending repository call on the IO dispatcher. Callers then get a type they recognise, and the error behaviour stays the same.

At present fetchCartCount wraps the suspending repository.getCartCount() in g_2.b(Z_2.b()) and maps the Result2 with .q into an r_2<Int>. These names are unclear. Judging by their shape, they probably amount to a single-value reactive stream run on a background dispatcher, followed by a map. The same pattern appears in ReorderUseCase and AddToCartUseCase in this package, and I am converting those at the same time. So I want to use the standard forms: rxSingle(Dispatchers.IO) from kotlinx-coroutines-rx2, returning io.reactivex.Single, with .map.

The mapping body stays as it is. Success returns result.data unchanged. Error rethrows result.throwable, or an Exception built from result.message when there is no throwable. Only the imports, the return type, the wrapping call and the map call change.

Callers of fetchCartCount still need a look, because they now receive a Single rather than an r_2. The project also needs the rx2 coroutines artifact as a dependency.

A test should pin down three things: a Success emits its count, an Error with a throwable fails with that same throwable, and an Error without one fails with an Exception whose message is result.message.